The agent's company statistics screen does not yet have a test showing that it reports the company's real views. When an agent opens one of their companies, goes to its statistics and looks at the visitors' count under the chart, the number should match the views recorded on that company's non-draft adverts. Nothing pins this down today, so the count could be zero, stale or taken from the wrong account without anyone noticing. The same holds for a seller's own performance page.

The existing test in AgentCompaniesTest signs in as an agent, taps the companies tab and checks that the companies page lists "Chika Eze". It stops there. Nothing follows the agent into a company and on to its statistics, and nothing checks the figure on that page against the backend. So even a page that shows a placeholder count would pass.

I'll add a test that resets the fake backend and computes the expected total itself from the store. It sums "views" over adverts whose user_id is 3 and whose status is not "draft". Drafts are excluded because unpublished adverts should not count toward a company's views. I'm assuming user 3 is Chika Eze's account in the seed; that needs a check. The test then signs in as dayo, opens the companies tab and taps "Chika Eze". On AgentCompanyPage it scrolls to the statistics entry, because the entry may sit below the fold, and taps it. Last, it waits until AgentCompanyStatsPage shows visitorsCountLabel with exactly that sum. Each wait polls for up to 20, so a slow network gets that long before the test fails.

I'll write a matching test in MyAdsTest for the seller's Performance row. It sums ada's (user 1) non-draft views and reads the same label id on ProfileStatsPage. Both pages probably share the chart layout. If the stats pages don't yet fill the label from the backend's views, that wiring has to come with these tests. Deriving the expected value from the seed keeps the tests right when the seed data changes.